GET requests made through RestManager lose their parameters. The params are only packed into a JSON body, and a GET carries no body, so a search term such as "a b&c" never reaches the server. In addition, a 401 or any other error status comes back as a raw RestTemplate exception instead of the manager's own error with the server's message. GET params should reach the server properly encoded, and every error status should come back as a RestManagerException.

Today the method builds one JSONObject from every param and sends it as the entity for every method, including GET. It then calls restTemplate.exchange with the plain concatenated URL. A GET body is dropped, so the server never sees the params. I'll keep the JSON body for the other methods and also put each param on the URL when the method is GET. For that I'll use UriComponentsBuilder, building and encoding it and passing the resulting URI to exchange. Gluing "?k=v" onto the string by hand would skip encoding, and a value like "a b&c" would then split into two params. A test should run a tiny local server that echoes the raw query back and check that "term=a%20b%26c" arrives.

For a 4xx status, RestTemplate's default handler throws HttpClientErrorException before my status branches ever run. So the 401 branch and the generic error branch that follow exchange are probably never reached for error codes. I'll install a DefaultResponseErrorHandler whose hasError always returns false. The existing branches then turn the status into a RestManagerException. The current test expects HttpClientErrorException for a bad token. It should now expect RestManagerException with the message "Bad credentials". The controller's sendError comment should also say that only a refused connection still surfaces as RestClientException.